ProfileSettingsActivity imports onViewClick and CoroutineLauncher from the packages utils and coroutines. Across the project, these helpers are being moved to a single home in app.media2, so these imports no longer line up. Point the settings screen at the helpers' current location so it compiles and agrees with the rest of the codebase.

Right now ProfileSettingsActivity pulls onViewClick from utils and CoroutineLauncher from coroutines. Elsewhere in the project the same CoroutineLauncher is imported under several different prefixes: coroutines, coroutine, app.coroutine and app.coroutines. The sibling files are all being moved to app.media2.CoroutineLauncher, and the main activity also takes onViewClick from app.media2. If this activity keeps the old paths, it will probably stop resolving once the others settle on app.media2, or it will be left as the odd one out.

The fix is to change only these two import lines. The call sites keep the same simple names, so no code inside the class needs to change. I won't add aliases or re-export shims under the old packages, because everything else is moving to direct imports. Some other helpers in this file still come from their old packages, such as launchRepeatingCollect in utils. Whether those move too still needs a look. The real check is that the project builds, and that the settings screen's click handlers and coroutine launches still behave the same.